Each gift row in the room's gift picker shows the gift's name under its icon and price, and the theme list shows theme names in the same way. The name should no longer appear. Rows should show only the icon, gold icon and price.

Right now getView in this GiftAdapter looks up tv_gift_name into holder.nameText when it inflates a row. It then calls setText with gift.getName() on every bind, next to the price from getAmount(). Since the name label is going away, I'm dropping the nameText field from GiftViewHolder, the findViewById call and the setText call. Hiding the view with a visibility change would leave dead lookups behind. The row's layout probably still needs the tv_gift_name TextView removed, so it doesn't render empty space. If another adapter still uses that layout, I should check that before deleting the view.

The same removal goes into the other gift adapters: a second BaseAdapter and the RecyclerView one, where bindHolder and the holder constructor handle nameText. ThemeAdapter also gets it for tv_theme_name. The price text, the gold icon and the bought-state highlight and animation stay as they are. A test should check that a bound row no longer has a visible name and that the price still matches getAmount().